The AIGC home page does not react reliably to its own load state. It checks for success, loading and error with async types from unrelated packages, treats a generic wrapper type as the error case, and reads a payload model the rest of the app no longer uses. The page should use the project's real state model, the Mavericks Success, Loading and Fail results and the current AIGC params model. The loading spinner, the error view and the anime, text and image-text sections then follow what the view model actually emits.

Today the state collector casts its incoming state to AsyncState and reads the public field `async` directly. On success it matches a Success class from `com.github.syleza.mvrx`. For loading it matches `async.Loading`. It sends anything that is an `async.StateWrapper` to the error view. The payload comes from `getPayload()`, is cast to `AigcTypeBundle`, and its raw fields `anime`, `text` and `imageText` decide the visibility of each section. The view binding is reached through `getViewBind6()`. This mix of types cannot line up with what AsyncState really carries. A Success and a Loading from different packages will probably never both match the same emitted value. An error check on a wrapper type says nothing about failure. So loading or errors can go unhandled, or the sections can stay in the wrong state.

The fragment around it is moving onto the standard setup. It now extends a Hilt-generated base, inflates `R.layout.fragment_aigc_home_page`, and gets its view model through the normal store and factory; the view model exposes `getFlowState()`. The collector has to speak the same language. AsyncState exposes `getAsync()`, and the value behind it is a Mavericks Async. So I match `com.airbnb.mvrx.Success`, `Loading` and `Fail`, and take the payload with `invoke()`. That returns the value for a Success, and for Loading or Fail whatever value they carry, which is null unless one was kept. The payload becomes `AigcParams`, read through `getAnimeType()`, `getTextType()` and `getImageTextType()`. The binding is read through `getViewBind()`. I could keep a small adapter that maps the new Async onto the old wrapper types, but that keeps two parallel state models alive. The click listener and error collector would still disagree with the fragment, so I switch directly.

The behaviour stays the same where it already made sense. On success the loading view goes GONE (8). Each section is VISIBLE (0) only when its type is non-null, and a null params object hides all three. Loading calls `showLoading(R.string.loading)`. Only a real `Fail` calls `showError()`. An Uninitialized state matches none of the branches, so the views are left as they are. That seems right before the first request, but the initial XML visibility is worth a look.

The same move touches the siblings. The click listener reads `getAsync().invoke()` as `AigcParams` and calls `onAigcTypeClick`. Instead of a `withState` helper, it reads `getViewModel().getFlowState().getValue()`. The error collector now shows failures through `PromptsKt.showFailed` on the fragment's toast. The view model presumably has to publish AsyncState over a flow carrying Mavericks Async. That code, and any other user of the old bundle type, still needs a check.

A test should drive the collector with each state and assert on the views. A Success whose params hold only an anime type shows `layoutAnime` and hides the text and image-text sections. A Success with null params hides all three and also hides the loading view. Loading shows the loading text. Fail shows the error. Uninitialized changes nothing.